Startup output only reports failures: a broken definition file leaves a parse error, but nothing shows which parser was registered, which process definition file was read, which processes started, or which files loaded successfully. Startup should confirm each of these steps, so a healthy site can be told apart from a silent one.

Today Startup registers the parser through ParserFactory and prints only on failure. ProcessLoader.fileChanged loads the process definitions file and starts each process without saying so. ItemLoaderProcess calls loadItem and stays quiet. The only trace in the log is the error path, so the test on broken.tree can check the parse error but cannot check that the good files went through. I want one success line at each step. In Startup I print to stdout, next to the existing System.err failure message; the test probably reads that through Site.log(), but I still need to check that. In ProcessLoader and ItemLoaderProcess I use Logger with GENERAL_LOG or the process's own log. That keeps the messages in log categories the code already has, so no new channel is needed.

The "Process started" line comes after newProcess.start() inside the try, so a process that throws never reports as started. The "Loaded" line sits inside the item != null branch, so a file that gives no item logs nothing. The test should check the registered parser class name, the load line for WEB-INF/processes/portal.process with its "(NEW)" suffix, the start of the trees process, and that main.tree loaded. It should build the paths with File.separator so it passes on any platform. The "(NEW)" text depends on how FileDescriptor renders itself, so that needs a look.